When a point near either end of a line is flagged and the line has fewer than six points, dropping the end section crashes with an index-out-of-bounds error. Short lines should have their end points dropped without crashing, since such lines are valid input.

The code flags a point pt and adds it to toremove. If the point's index j is below 6, it also drops the first six points of the line by calling get(0) through get(5). If j is greater than size minus 6, it drops the last six through get(size-1) down to get(size-6). Both branches assume the line has at least six points. On a shorter line, get(5) or get(size-6) goes out of range and throws. On such a line both conditions can also hold at once.

I will replace each run of six get calls with addAll over a subList whose bounds are clamped. The front uses 0 to min(6, size). The back uses max(0, size-6) to size. Lines of six or more points lose exactly the same points as now. Shorter lines lose all their points with no exception. When both branches fire, toremove can hold duplicates, just as it already can today. Whether that matters depends on how toremove is consumed, and that still needs a look. A test should use a line of three to five points with a flagged point near an end, check that no exception is thrown, and check that all its points are marked. A second case should confirm that a long line still drops exactly six points at the relevant end.